The contact lookup by phone number builds its selection from the raw column name "data1" in three places. That hides which field is being matched and breaks silently if the column reference ever changes. The query should name its column through the contacts API constant, and matching behaviour should stay exactly as it is.

Right now the selection in ContactUtils hardcodes "data1 like ?". When the number is longer than 3 characters, it adds two more "or data1 like ?" clauses, making one clause for each of the three bound arguments. The projection already uses ContactsContract.CommonDataKinds.Phone.NUMBER, and the comment says data1 is the column behind it. So the query mixes the named constant with a literal string that has to be kept in sync by hand. I want every clause to use Phone.NUMBER so the projection and the selection point at the same thing.

I'll keep the spaces around " or " and " like ?" exactly as they are, so the SQL comes out identical. The number of placeholders stays at three, and the comment says selArgs has to match that count. The wildcard note about "%" and "_" still applies, and I'm not changing how input is handled. A test should build the selection for a short number and for a number longer than 3 characters. It should check that the resulting string is unchanged and that the placeholder count equals selArgs.length.